When someone taps a link to an edition in a web browser, the app does not reliably open that edition. Such links should resolve to exactly one screen in the app, the normal startup loader, so that initialization still happens first. The loader should then open the edition's detail screen with the right id. The id is the number at the start of the path segment after "book", and the title slug after it is ignored. This keeps shared links landing on the right content instead of a generic start screen.

The existing start tests cover `AppLoader` routing to `MainActivity` or `WelcomeActivity` depending on login state. None of them cover an incoming ACTION_VIEW intent from a browser. I want to pin down the whole path. The package manager should resolve a BROWSABLE view intent for a book URL to exactly one activity, and that activity must be `AppLoader`. Routing through the loader rather than straight to the detail screen keeps app setup in one place. Asserting a single handler guards against a second activity also declaring a matching filter, which would bring up a chooser. Whether the loader already has the intent filter and the URL handling, or these still need wiring in the manifest and loader, needs a look.

After launching `AppLoader` with the link, the loader probably starts its next screen asynchronously, so I wait until `peekNextStartedActivity` is non-null before taking the intent. I compare the component class name as the string "com.bravemex.android.book.BookDetailActivity" rather than a class reference, probably because that activity lives in another module. The key edge case is the path segment "502-a-title". The numeric prefix before the dash must be parsed as a long and passed as the "book_id" extra, so the test checks 502L and also shows the slug is dropped.